The model classes, including Level and its nested Year, mark their JSON keys with an annotation whose name, c from com.google.a.a, is unclear. Readers can't follow the mapping, and it may not match the Gson library the project builds against. The classes should use Gson's standard serialized-name annotation, with every JSON key unchanged.

Right now Level maps levelName, imageLocation and years with @c(a = ...), and Year does the same for yearId, name and subjectCount. Several Java names differ from their JSON keys. For example, levelName reads "name", and subjectCount reads "subjects", which holds a count. So I can't drop the annotations and lean on a naming policy. I'll keep an explicit per-field annotation and switch it to Gson's SerializedName with the same value strings. I'll also replace the import.

The same swap is needed in every model class: Profile, Document, Book, BookDetail, Subject, Record, Comment, and the others. In Comment, text stays unannotated. I probably need to check that the build still declares Gson. A test should deserialize sample JSON into Level and check these points:
- name and image_location land in the renamed fields.
- years stays null when it is absent.
- Year's "subjects" integer fills subjectCount.